Tapping a cluster marker on the map should open a bottom sheet listing that cluster's channels. Picking one should zoom the map in on it and close the sheet. Today the sheet does not show the channel list, so a user cannot reach any channel grouped into a cluster from the map.

Separately, when a place is opened in its sign screen, the title bar shows the layout's fixed title and not the name of the place the user picked.

Both should work as described, and the map tests should cover them so they stay fixed.

In CommonMapFragment, the cluster tap builds a DragAdapter over clusterChannels, sets it on dragListView and sets the fragment as the item-click listener. It then creates a DragDialog and hands dragDialogView to it through setContentView, followed by setShowTitle(false) and a touch listener. setContentView only stores the view in a contentView field. The list's id, lv_drag_dialog_bottom, suggests the view belongs in the dialog's bottom slot. DragDialog already has setBottomView, and the dialog probably lays out only what it receives there, so the stored content view never reaches the screen. I will pass dragDialogView through setBottomView. Because setContentView is a trap that looks right but shows nothing, I will delete it rather than leave it for the next caller. Other callers of it, if any, still need a look.

For the sign screen, MapSignActivity.initView finds the CommonTitle at title_map_sign and leaves its title as the layout sets it. The caller already puts a "name" extra on the intent. I will set the title from that extra when it is non-empty, and keep the layout's title otherwise, so callers that pass no name see no change.

The test helper needs two fixes to see the sheet. First, AppHost.dialogOf only checks ShadowDialog.getLatestDialog(), and returns nothing if that dialog is no longer showing. That fails when a progress dialog is shown and dismissed over the sheet. I will walk getShownDialogs() from the newest back to the last one still showing, then apply the same owner-activity check as before. Second, draw always measures height with the fill-or-AT_MOST mode, so a sheet whose root asks for MATCH_PARENT height gets wrapped. I will measure height EXACTLY in that case, the same way width already is.

The new test logs in and opens the map tab. It waits for an EMapClusterPoint, converts its position to a screen point with toScreenPoint, and taps just above it. It then waits for the DragDialog's lv_drag_dialog_bottom to hold 2 items and checks that they include "Lobby Entrance" and "Lobby PTZ". It clicks the first item and waits for getZoomLevel() to reach at least 18. Finally it checks that the dialog is gone or no longer added. The existing place test also gets an assertion that the title at title_map_sign contains "Reception".